The projectile renderers in the client renderer package are hard to read. The car projectile renderer spells out fully qualified names inline throughout its render method and texture lookup: the Mth helpers, Item, ItemStack, ItemDisplayContext, OverlayTexture, TextureAtlas and the SakaItems registry. The steel frame, scrap spear and Gaku renderers do the same in places. The long package prefixes bury the logic that matters, such as the rotation order and the variant-to-item mapping. These files should use ordinary imports and short names. Rendering behaviour must stay exactly as it is now.

In the car projectile renderer, the render method interpolates yaw and pitch between f_19859_/f_19860_ and the current angles using Mth.m_14189_ and Mth.m_14179_. It applies the rotations in a fixed order, then picks an item from getCarVariant(). Variant 1 maps to CAR_WHITE_RENDER_ITEM, variant 2 maps to CAR_BLACK_RENDER_ITEM, and every other value falls to CAR_GRAY_RENDER_ITEM. It builds a fresh ItemStack and calls itemRenderer.m_269128_ with ItemDisplayContext.FIXED and OverlayTexture.f_118083_. m_5478_ returns TextureAtlas.f_118259_. Every one of those types is written with its full package path inline, even though the file already imports other classes, such as ItemRenderer and ResourceLocation.

Nothing here is broken at runtime. The problem is readability. The comments warn that the rotation order matters and that only variants 1 and 2 are mapped, and those points are easy to miss among the long names. I want the file to state its intent in short names.

I'll add imports for SakaItems, OverlayTexture, TextureAtlas, Mth, Item, ItemDisplayContext and ItemStack, and switch the call sites to the short forms. I will not pull the bodies into a shared helper or base class, even though the car and steel frame renderers look alike. They differ in the fixed turn: the car uses -90 about the yaw axis, while the steel frame uses +90 about f_252403_ and also scales by 2. Merging them would be a behavioural refactor, not a cleanup, and it would blur exactly the differences the comments call out. I'll also leave the per-call ItemStack construction alone. Caching it the way the scrap spear renderer does would change when the registry object is resolved, and that is out of scope.

The main edge case is a name clash. Item, ItemStack and Mth could collide with another imported type of the same simple name. I'll check the import block to make sure nothing else shares those names. The switch must keep its default arm unchanged, so that 0, negative values and unknown values still draw gray. The rotation statements keep their order exactly.

The same cleanup belongs in the sibling renderers so the package reads consistently. The steel frame renderer needs imports for TextureAtlas, Mth, ItemDisplayContext and ItemStack. It already uses OverlayTexture and SakaItems by short name, so those need nothing new. The scrap spear renderer needs SakaItems, Minecraft, ItemDisplayContext and ItemStack. Its stack is still built once in the constructor, so the registration-timing comment there still applies. The Gaku renderer's renderStackForBone signature and its -100 degree rotation should use imported PoseStack, MultiBufferSource and Axis. Any other renderers in the package probably deserve a quick look for the same pattern.

A test can't really observe an import change. What matters is that the files compile and the output is identical. If there is any rendering check, it should confirm three things: each car variant still maps to its item, with the fallback to gray; the projectile pose is unchanged; and m_5478_ still returns the block atlas constant for every entity. In practice I'd build the project and spawn each projectile type in game to compare orientation and appearance against the current build.